A table field with no rows, or whose rows all have empty bounds, fails to render. It should produce an empty field instead, so a template containing an empty table still prints without an error and leaves that area blank.

At the end of rendering, TableField assumes that tableBounds was set by at least one row with non-empty bounds. With no rows, or only rows with empty bounds, it stays null. It then goes to ImageUtils.clipToUsedSize and is read through tableBounds.height to rebuild this.tableBounds. The field access fails with a null pointer. I need to check whether clipToUsedSize copes with a null rectangle. The intent is that it keeps the image whole in that case, and the comment should say so.

The simplest fix is to guard only the height when rebuilding the bounds. The height becomes 0 when nothing was laid out, and the width stays tableMetrics.getTableWidth(). The RenderingResult still carries status and successful unchanged. I prefer this to seeding tableBounds with an empty rectangle, because a seeded rectangle would also change the clipping behaviour. A test should render a template holding an empty table and assert that a pixel inside the field is white.